The count-before and count-after queries on the sorted message list are not thread-safe. If another thread adds or removes messages while a count is running, iteration can fail or return a wrong number. These counts feed paging and unread math, so they must be consistent.

getCountBefore and getCountAfter each pick an iterator over cachedMessage based on the sort order and walk it, counting until they reach ts. The KDoc for getCountBefore even says "Not synchronized." The rest of SortedMessageList's mutators are probably synchronized on the instance, so a reader walking the collection without that lock can race a concurrent insert or delete. Depending on the collection type, that gives a ConcurrentModificationException or an inconsistent count. The fix I'm choosing is to mark both methods @Synchronized so they share the same monitor as the writers. A copy-on-read snapshot would cost an allocation per call for no real benefit, since the walk is short and bounded.

I'll drop the "Not synchronized" note from the doc. The worked example stays: for createdAt 10, 20, 30 and ts 20, the result is 1, or 2 with exclusive. I still need to check that every mutator really locks on `this`. If any uses a different lock, this change doesn't help. A test should pin down the example counts in both sort orders, and then run concurrent adds against repeated counts without exceptions.